The test result screen shows the reply date and time on a 12-hour clock with no AM/PM marker, so an afternoon submission at 15:30 reads as 03:30. The screen should show the submission time on a 24-hour clock, so the time is unambiguous.

In UITestCardResult, the reply date comes from SessionState's "replyDate" attribute. It is formatted with the SimpleDateFormat pattern "yyyy.MM.dd  hh:mm:ss", and the last three characters are cut off to drop ":ss" before the result goes into dateView. The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so morning and afternoon times look identical. The fix is to use "HH", the 24-hour hour. That keeps the field two digits wide, so the substring trim still removes exactly ":ss". Adding an "a" marker instead would change the string's length and layout and would break the trim.

The comment above the pattern describes "hh", so it needs updating to match. A test should format a fixed afternoon Date (for example 15:07:42) and expect "yyyy.MM.dd  15:07". It should also check that midnight renders as "00", not "12".